The sugar chart binding builds its "max", "min" and "average" labels through an unclearly named helper from an unrelated package just to append a space. That hides simple behaviour and ties the screen to that helper. The labels should be built plainly, with identical output.

Today `executeBindings` in ActivitySugarChartBindingImpl computes `maxApendBPM`, `minApendBPM` and `averageApendBPM` by passing the value and a single space to `o0O0O0o_2.o00OOooo`. It does so only when the matching dirty bit or the full-rebind bit is set (0x9, 0xa, 0xc). The helper name says nothing, and it lives under `androidx.appcompat.graphics.drawable`, which has nothing to do with text. I am replacing each call with ordinary `+` concatenation. I keep the dirty-flag conditions exactly as they are, so unchanged texts still keep their contents.

The one risk is null handling. Java concatenation turns a null into "null ", and I assume the helper does the same, but I still need to check before relying on that. The add-sugar binding has the same pattern for its state and age prefixes and should get the same treatment. The scattered `oOo0o_2.o00OOooo()` context lookups should become `App.instance` in the same pass. Once no callers remain, I need to check whether either helper class is still used anywhere. A test should pin each label to its value plus a trailing space, and confirm that changing only `max` recomputes only the max text.